A plug login asked for around the moment activation finishes can be lost: it may be recorded after activation is already replayed, or replayed twice. Also, an HTTP response in one callback is never closed and may leak the connection. The login should run exactly once, and the response should always be released.

Today finishReqActivate checks isFinishReqActivate and then replays any pending login when doLogined is set. The plug login path checks !isFinishReqActivate and, if activation is not done, only sets doLogined and returns. These run on different threads (the network callback or timer, and the caller) with no lock. So the login path can see the flag as false, the activation finish can run and skip the replay, and then doLogined gets set with nobody left to read it. Two finishers could also both pass the early return. I'll make finishReqActivate synchronized on the instance and wrap the check-and-record in the login path in synchronized (TrackingMgr.this), so both share one monitor. I'm not making the flag volatile, because that alone would not make check-then-set atomic.

The login path leaves the lock before doing the real login, so the lock is not held during that work. One thing still needs a look: whether finishReqActivate calls back into anything that blocks while it holds the lock. Separately, onResponse never closes response, so I close it at the end of the callback. A test should run the login request and the activation finish at the same time and assert that exactly one login happens.